The video player screen has three bugs. A video opened from a link fails when the link carries more query parameters after the id. For example, "...?id=123&from=x" does not load video 123, because the id parsing takes everything after "id=". The vertical slide animation never finishes when the distance is shorter than the number of steps. After a video without music has been shown, the music controls stay disabled for later videos that do have music. Deep links with tracking parameters should open the right video, short moves should end, and music controls should work whenever a video has music.

When the starting intent carries a data string, the activity splits it on "id=" and passes split[1] straight to Integer.valueOf. That only works when the id is the last thing in the URL. With "&from=x" after it, the parse throws instead of returning 123. I will cut split[1] at the first "&" and parse the piece before it, which handles both forms. The case with no "id=" still falls back to 0. A test should check that "?id=123", "?id=123&from=x" and a string without "id=" give 123, 123 and 0.

The move animation divides the distance into duration / SLEEP_TIME steps with integer division. If the distance is smaller than the step count, speedVideoY truncates to 0, so the view never reaches endVideoY. I probably could have used floating-point steps, but disY and the positions are ints. The smallest fix is to force a speed of 1 or -1 toward the target when the computed speed is 0. The code that checks for arrival still needs a look, to confirm that a 1 px step lands exactly on endVideoY or is clamped there. A test should start from 300 and end at 295 with 10 steps, and check that the move finishes.

In updateUi, the branch for a video without music disables mBtnMusic and mBtnMusicCover. The branch for a video with music sets the text but never re-enables them. The views are reused across swipes, so one video without music disables them for every later video. I will enable both buttons in the music branch. A test should show a video without music, then one with music, and check that both buttons are enabled.